Every emulator-backed test class repeats the same start and stop boilerplate around the phone harness. It is easy to get wrong and clutters the tests. The phone's lifecycle should be declared once per class, per test or per class as needed, so it is always shut down.

In WrappedTextPanelTest the phone is a static field. A @BeforeClass method assigns it from Phone.start() and an @AfterClass method calls phone.stop(). The sibling tests copy the same pattern, at class or per-test scope. Because Phone is being turned into a JUnit ExternalResource that starts the MIDlet before the tests and ends it after them, this class can declare a public static final Phone as a @ClassRule. The suite then keeps one emulator for all tests, as before, and the rule handles teardown. That is less code than keeping hand-written hooks that call the new lifecycle methods. The field has to be public and static for JUnit to accept it as a class rule.

The BeforeClass and AfterClass imports go away and ClassRule is imported. Before stays, since the @Before show() method still sets up the panel, and it now runs once the rule has started the phone. Nothing else in this class depends on the old static start(). The existing tests should still pass unchanged, because they drive the same running phone.